The coroutine-dispatchers provider in app.dispatchers2 is named ThemeColors, which says nothing about what it is. Every executor factory that takes it as `dispatchersProvider` reads confusingly, and one file even aliases it on import. The type should be named for what it provides, so that code across the features reads honestly.

RestaurantsListExecutorsFactory takes a `dispatchersProvider: ThemeColors` and, like the other executor factories, probably passes it to SuspendDelegationExecutor-based executors for thread management. The name ThemeColors is unclear for something that supplies dispatchers. In the review dialog's ExecutorsFactory it gets imported `as DispatchersProvider` just to make the code readable. The fix is a straight rename of the type to AppDispatchers in app.dispatchers2. Adding a typealias or keeping per-file import aliases would leave two names for one concept, so I'm not doing either.

In this file only the import and the constructor parameter type change. The parameter name `dispatchersProvider` and the other constructor arguments stay as they are. The same edit has to reach every user: the executor factories, ChatExecutor, BrabeNixExecutor, MitaNixExecutor, the store providers, and the declaration itself. I'll drop the review dialog's alias in the process. The DI wiring and the test fakes probably need a look too. The rename changes no behavior, so a successful compile of all modules and the existing executor tests passing is the real check.